On the route share screen, when the user comes back from picking photos, the shown count updates, but whether photos get uploaded with the route does not follow the new selection. Picking photos, or clearing them, should decide whether the shared route includes photos.

When onActivityResult in RouteShareActivity gets request code 137, the return from SelectPhotosActivity, it writes the selected count from MyApp.versionCode into photoCountView, then calls updatePhotoLimitUi and updatePhotoRadio. The hasPhotos field is not touched there, so it keeps whatever value it had before the picker opened. The upload path probably reads hasPhotos. So a user who opens the screen with no photos picked and then picks some, or clears a selection they had, gets an upload that does not match the count on screen. The fix is to set hasPhotos to MyApp.versionCode > 0 in that branch, before the UI refresh runs. That way updatePhotoRadio and anything else reading the flag later sees the new value. I should still check whether hasPhotos is set anywhere else in a way that conflicts with this.

The test should open the share screen with two camera photos, one of them picked or not depending on the case, as the shareScreen(picked) helper sets up. It should then return from SelectPhotosActivity with a changed selection and assert that the route sent to the server includes photos or leaves them out to match.